The raw editor screen still calls helpers through opaque names such as a0_2.f, a0_2.s, a0_2.O and a0_2.a_3, and it imports StringUtils, SortTypes and PresetManager from packages that no longer fit where those classes live. The rest of the app is moving to readable names and a tidier package layout. This screen should follow, so the theme, preferences and message helpers read as what they do. Behaviour must not change: the same theme is applied, the same preference keys and stored positions are read and written, and the same invalid-text message is shown.

Today the editor's onCreate applies the theme with a0_2.f(this, a0_2.a_3). It reads RAW_EDITOR_THEME with default 0 and RAW_EDITOR_SIZE with default 2 from a0_2.s(this). Each stored value is a position that gets clamped to the last entry of SortTypes.getIds(5). When the user picks a new theme or size from the menu, the value is written back through SortTypes.toStoredValue into the same preferences. On save, text that fails PreferencesDocument.fromBytes(bytes, 1).valid shows R.string.raw_editor_invalid through a0_2.O on the content view. All of this works. The problem is that nobody reading it can tell what f, s, O or a_3 mean without opening the helper class.

The shared helper class in package n is being given meaningful member names, and the call sites in MainActivity and GlobalSearchActivity are moving to them. a_3 becomes the static field AppUtils.themeCode, which MainActivity sets from THEME_CODE. f becomes applyThemeByIndex, s becomes getDefaultPreferences, and O becomes showTooltipRes. StringUtils moves to app.text, SortTypes to sort, and PresetManager to app.data. Once the old names go away this file stops compiling, so it has to change along with the rest. Nothing here is optional.

I am doing a straight rename at every call site. I am not adding a local wrapper or caching the SharedPreferences in a field, even though getDefaultPreferences is called twice in onCreate and again in the menu handler. Caching might look tidier, but it would be a behavioural change hidden inside a rename. It would also make this activity differ from the other screens, which call the helper each time. The clamping expression with Math.min over SortTypes.getIds(5) also stays exactly as it is. The comment beside it, which says a stored 9 with five entries reads entry 4, must still hold.

I don't touch b3_2, o0_2, j_2, m0, BackCallback, PreferencesDocument or AsyncExecutor here. They keep their current imports. Other files in this batch do rename AsyncExecutor.submit to submitWithCallback, so I should check whether this activity calls submit anywhere further down, outside the parts I'm editing. If it does, that call has to follow too. I also need to make sure the StringUtils in app.text still has getTextSizeSp with the same signature. The editor uses it both in onCreate and when the size menu item is picked.

For edge cases, the default values matter. A fresh install with no RAW_EDITOR_THEME key still reads 0, and a missing RAW_EDITOR_SIZE still reads 2. Both pass through the same clamp. The stored-value round trip must stay symmetric: whatever toStoredValue writes must come back as the same position on the next onCreate. The themeCode static keeps its timing rule. MainActivity writes it before applying the theme, and this screen only reads it. So opening the raw editor still inherits the last theme MainActivity chose.

A test should check three things. First, after picking a theme and a size and recreating the activity, themeIndex and sizeIndex come back the same. Second, an out-of-range stored integer falls back to the last entry. Third, saving text that does not parse shows the invalid message and writes nothing. Beyond that, the real check is that the whole project compiles with no leftover references to a0_2 or the old packages.